The live tab's recommended-room feature is called "TortaRex" all through the code: the view model, the repository interface and its implementation, the person data bean, the module, the logger and strings holders, the refresh event, and the method that fetches person rooms. The name says nothing about what the code does, so anyone reading or searching the live tab has to learn the mapping first. I want the feature named after the live tab it serves, everywhere it is referenced, including the live-room job tests. Behaviour must stay exactly the same, and so must the Koin parameters the view model is resolved with.

Today the tests in LiveRoomJobsTest resolve a TortaRexViewModel from Koin with parametersOf(6, "live_tab", null). They call getTortaRexPersonRooms(refresh = true) and pick TortaRexPersonData out of the Loaded items to check which (room id, owner id) pairs are listed. The production side works the same way. LiveRoomPersonListFragment builds its view model with the same parameter shape. TortaRexViewModel keeps lastRefreshTime on TortaRexModule, logs through TortaRexLogs, and delegates to a TortaRexRepo whose impl maps the API responses into TortaRexPersonData. Nothing is broken. The problem is only that the name is opaque.

I'm renaming the symbols themselves to LiveTab equivalents: LiveTabViewModel, LiveTabRepo and LiveTabRepoImpl, LiveTabPersonData, LiveTabMic, LiveTabModule, LiveTabLogs, LiveTabStrings, EventRefreshLiveTab, plus the datasource LiveTabLabel and LiveTabMember. The fetch method becomes getLiveTabPersonRooms on both the repo and the view model. I considered adding typealiases and leaving the old names in place, but that keeps two vocabularies alive, and the aim is for the old one to disappear. I'm leaving the tortarex package name alone for now. It's probably worth a separate move, so I'm not widening this change.

Everything that references these symbols has to change in step. That means the Koin module definitions that bind the view model and the repo, the fragment, the adapter and any subscribers of the refresh event, and this test file. Any reflective or string use, such as the TAG from the class simple name, will now log "LiveTabViewModel". That is intended, but log filters may need a look. Koin resolves by type, so the definitions must point at the new classes, or resolution fails at runtime rather than at compile time.

The tests should pin down that nothing moved semantically. A started live room still appears in the live tab list after a full refresh. A joined room shows up under its host. A closed room leaves the list. All of this goes through the renamed view model resolved with the same three parameters. In this file I only need to update the imports, the return and parameter types of liveTab() and listed(), the cast to the person data bean, and the three refresh calls.